The Mängel report screen's content class does not build against the helper classes around it. It implements Function3 without importing it. The admin tab row is handed to a lambda type that now means something else: the video task's item contents. Several captured values are written into fields by names those helper classes do not use. The two form-submit actions also point at a generic action type. I want the screen to compile and behave as intended again, with the same tabs, filter chips, result lists and both submit forms. At the moment nothing on this screen can run.

The invoke method of ReportScreenContent builds every piece of the screen by hand. It creates a small lambda object with a kind index, assigns the captured values to public fields, and fences with VarHandle.storeStoreFence before passing the object on. The class declares Function3 but the file does not import kotlin.jvm.functions.Function3 or kotlin.Unit. Other classes in the same package have just gained those imports, so I add the same two to this file.

The tab row is the clearest break. It calls new ContentLambda(6) and sets first, second and third. ContentLambda now carries item, owner, state and kind, and its three-argument invoke forwards to ScreenContentLambda3 for the video task's item contents, kinds 14 and 16. A kind 6 there would draw the wrong thing, and the fields I assign do not exist on that class. The admin tabs, "Mitarbeiter" and "Von Kunden gemeldet", belong to TabRowContent. Its first field is the ReportViewModel, second is the tab's MutableIntState and third is the dialog state, which is exactly what this call site already captures. So I keep kind 6 and the three assignments and only change the type. I could add first, second and third to ContentLambda instead, but that would put two unrelated meanings on one kind-indexed class. That is the kind of coupling the comment on these classes warns about, since an index has to stay tied to the call site that created it.

The other fixes are field names. ScreenContentLambda stores its value in captured, as DashboardCardLambda uses it, so screenContentLambda.value has to become captured. By the same reasoning, ActionDispatcher2's fields are probably owner and target rather than next and callback. LabelContent probably holds label, and AdminMessageContent probably holds controller. I still need to check each of those classes before relying on the names. The filter chip's remember logic stays as it is: it rebuilds on changedInstance or the empty marker and stores the dispatcher through updateRememberedValue. Only the field names the dispatcher is filled through change.

Both submit paths, kind 1 for the repository form and kind 2 for the submit handler, move from ActionLambda to FormSubmitLambda. They keep their kind numbers and slot assignments. The edge case here is the slot order: the comment records that kind 2 puts the description in first and the title in second, the reverse of kind 1. The body for kind 2 has to read its slots in that order, or the two texts end up swapped. The lambdas capture the state objects, not their current text, so they must not be rebuilt on every keystroke. The existing changed and changedInstance checks already take care of that.

A test should check several things. Selecting each tab sets the int state to 0 and to 1. A filter chip click reaches the view model with the right value. Both submit kinds send title and description to the right place, which pins down the reversed slot order for kind 2.